Tamed companions, the Gentle Decayed Giant among them, do not fight back against mobs that attack their owner. They do strike whatever the owner hits. The owner-hurt-by defense is meant to make them fight back for the owner, so it should work like the other targeting behaviours on every tamable companion.

In m_8099_ the giant registers OwnerHurtTargetGoal and HurtByTargetGoal on the target selector f_21346_, but it registers OwnerHurtByTargetGoal at priority 3 on the movement selector f_21345_. That selector also holds the follow, stroll and look-around goals. As a result, the goal that should pick the owner's attacker as a target sits in the wrong list. It competes for control with the movement goals and does not take part in target selection. The fix is to register it on f_21346_ and keep priority 3, so it falls between OwnerHurtTarget at 2 and HurtByTarget at 4. Moving it is better than changing priorities, because within the movement selector no priority makes it act as a targeting goal.

The same mistake repeats across many companion classes, so each of them gets the same one-line fix. Comments that describe the old split also need correcting: the Javadoc here, the priority notes in the peat ghost and crystal sword classes, and the comment in the rime class. A test should check that once the owner is hit, the companion's target becomes the attacker.